The "mine"-section Robolectric tests each lean on their own helper class for reading text off an activity, picking a recycler row, and acting as another user through raw account strings. The settings test still reads labels through that private helper. The shared test rule already reads text from any view, so these tests should use the shared helpers and keep one way of inspecting screens across the suite.

In the settings test, the cache size and version labels on SettingActivity and the character counter on FeedbackActivity are read with Mine.text(activity, id). Elsewhere the same tests already use AppRule.text(view, id) for recycler rows, so there are two readers that do the same thing. I am moving every activity-level read to AppRule.text on the activity's window decor view. That way a single view-based helper covers both rows and whole screens. The other option would be to give AppRule an activity overload, but passing getWindow().getDecorView() keeps AppRule's surface small and the call stays explicit.

This is the same migration going on in the reputation, integral and user-info tests. There, row lookups and user actions also move to AppRule (row, User with post, id, phone), and those files and any remaining Mine callers need the same treatment. The assertions stay exactly as they are: the "2\.0\dKB" pattern, "v1.1.13001", "0.00KB" after clearing, and "3/200" after typing. A green run is what shows the decor-view lookup finds the same TextViews as before.